The settings screens and the locator selection list still build their list dividers on the old line-divider class, which is being retired in favour of a different divider decoration. They should move over with no visible change. The settings toolbar title should also show the resolved text of the title string, not depend on how the controller treats a raw resource value.

In SettingsFragment, setting up the list resolves settings_list_cells_divider_color and a 1dp thickness. It builds a LineDivider from those values and 1, then wraps it in a DividerDecoration with the adapter and an empty header map. LocatorsSelectionListFragment does the same with list_cells_divider_color. I am switching both to DividerDecoration3 with the same three arguments, so color, thickness and the third parameter carry over as they are. I still need to check that DividerDecoration3 reads those arguments the same way LineDivider did. Other callers of LineDivider in the project will need the same swap before the old class can go. I am keeping the DividerDecoration wrapper and the empty HashMap as they are.

The toolbar setup passes title straight to ActionBarController.setTitle. title is probably a string resource id, so I resolve it with getString(title) first and hand the controller real text. That way the title no longer depends on which setTitle overload the controller offers. A test should check that the settings toolbar shows the localized title text, and that list dividers still draw with the themed color and 1dp thickness.